Accent and highlight colors are defined in several separate places today. Different screens pull them from different palette holders under different names, such as accent, primary, activeColor and CHART_BAR, and even the casing differs. Buttons, progress bars, onboarding text and charts can therefore drift apart visually. I want every screen, including the usage chart, to draw its accent, highlight and gradient colors from one shared theme source, so the app looks consistent and a single color edit applies everywhere.

In the usage chart, the empty-day placeholder bar ("No Data", thickness 24) is painted with a two-stop gradient built from AppColors.gradientStart and AppColors.accent. The popup style also takes AppColors.accent as its background. Elsewhere, other screens read colors.AppPalette.highlight, AppColors.primary, AppColors.CHART_BAR and similar names from various packages. The same visual role goes by different names and comes from different holders. That is why the colors drift and why a single change doesn't reach every screen.

I'm consolidating into one app.theme.AppColors with constant-style names: ACCENT, HIGHLIGHT and GRADIENT_START. I'm also folding the redundant aliases (primary, activeColor, CHART_BAR) into ACCENT rather than keeping each one as a separate constant. Keeping aliases would only preserve the drift. In this file, only the field references move to GRADIENT_START and ACCENT. The gradient still has two stops, and the popup arguments (animation, 2000L delay, padding of 8) stay as they are. The import in this file probably needs to point at the new package too, so I should check it. Every other consumer has to be updated in the same pass, or the build breaks on the old names. A test should pin down that the no-data bar gradient runs from GRADIENT_START to ACCENT. It should also check that the popup background and the chart bars elsewhere both resolve to ACCENT.